When the push receiver's `onReceive` hits an exception, it fails silently. This happens, for example, with a missing extras bundle or a payload that can't be parsed. The notification is simply never handled, and nothing shows up in the logs to explain why. I want these failures to be recorded with their stack trace so that dropped pushes can be diagnosed. Receiver behaviour should otherwise stay unchanged.

Every branch of `onReceive` runs inside a single try whose catch of `Exception` has an empty body. The existing comments already point out where things go wrong. `printBundle` iterates `bundle.keySet()`, so a null bundle throws there, and a bad payload throws during parsing. Either way, the rest of the branch is skipped and no trace is left. The receiver already logs through `LogUtil.d`, so the missing piece is only the catch body. I'll log the failure there with `LogUtil.error` under the same `TAG`, so it sits alongside the receiver's other messages. I'll include `Log.getStackTraceString(e)` rather than just `e.getMessage()`, because many of these exceptions, such as a null pointer, carry little or no message, and the stack is what identifies the failing line. That needs the `android.util.Log` import.

I'm not rethrowing and not narrowing the catch. The receiver should still swallow the error rather than crash the broadcast. Guarding each failure point separately would be a larger behaviour change than the logging that's wanted here. The two comments that describe the catch as silent or as dropping the error need to say it now logs. A test should feed an intent with no extras and check that nothing propagates and that an error entry containing the stack trace is written.